In PrintActivity, two local variables have vague names. The text read from the count field is called `editText`, which sounds like a view rather than a string. The tapped preset in the list click handler is called `s`. Both should say what they hold so the print-count logic is easier to follow. Behaviour must not change.

In the confirm click listener, the text of `etNum` goes into `editText`. If it is not empty it is parsed into `num`, which is then passed to `mViewModel.printCode`. The name suggests an EditText view, but the value is the typed count, so `numText` fits better. In the adapter's `OnItemClick`, `s` holds `mData[position]`. It is toggled in and out of `selectList`, and `num` is then recomputed from the last still-selected entry, or 0 if none is selected. Calling it `preset` matches the existing comments, which already talk about presets.

This is purely a rename. I keep it local to each scope and do not touch any logic. That includes `toInt()` throwing on input that is not a number, the typed value overriding the preset, and the `(index + 1) * 50` mapping. The same kind of naming cleanup is happening in the other activities. Nothing outside these two lambdas refers to the old names, so there is nothing else to update here. Since behaviour is unchanged, the check is that the project compiles and that an existing test of the confirm and toggle paths, if there is one, still passes.